When scrolling a group chat, the asynchronous video-size lookup for a right-side video message can finish after its row has been recycled for another message. That message's thumbnail is then drawn into the wrong row. Stale size results should not affect a row that now shows a different message.

Right now, `convert` starts a size lookup for the video and passes it a callback. In `onGetSize`, the callback calls `disPlayH` when width is less than height and `disPlayW` otherwise. It writes into whatever `helper` points at when the result arrives. RecyclerView reuses view holders, so by then the holder may be bound to another `CustomMessage`. The comment in the callback already admits this. The fix is to mark which item the holder currently shows: in `convert` I store `item` as a tag on `helper.itemView`, and in `onGetSize` I return early unless that tag is still the same object by reference.

I key the tag with the existing id `R.id.gc_iv_image_h`, which avoids adding a resource. Using a view id as a tag key is fine as long as nothing else tags the item view with that key, and that still needs a look. Cancelling the pending request on rebind would be cleaner, but the lookup API may not offer cancellation. I also update the comment. A test should rebind a holder to a second item before the first callback fires and check that the first item's thumbnail is not displayed in it.